The high score screen, like the other menu screens, picks its button images out of the shared button sprite sheet by bare row numbers such as 7, 6 and 5. Readers can't tell which image is meant, and any reordering of the sheet breaks the buttons without warning. The selection should read by what each button is: single-run leaderboard, cumulative leaderboard, menu. Naming should be consistent across all screens. Appearance and behaviour must stay exactly the same.

The high score screen builds three ImageButtons that index Art.buttons with hardcoded rows: 7 for the single-run leaderboard, 6 for the cumulative one and 5 for the menu. Art already declares named constants for these rows (MENU = 5, CUMULATIVE = 6, 7 under the name SINGLE_LEVEL). So I want each lookup to use those names in place of the literals. Row 7 is a problem, though. It is labelled SINGLE_LEVEL, yet the button it backs calls getSingleRunLeaderboardGPGS. I'll rename that constant to SINGLE_RUN in Art so the name matches how it is used. Because the value stays 7, every image resolves to the same row as before.

The same numeric lookups also appear in EndGameScreen, GameScreen's pause overlay, LevelSelectScreen and TitleScreen, using rows 0, 1, 2, 3, 4, 5, 8 and 9. I'll switch those to the matching Art constants in the same pass so no screen keeps magic indices. The rename means anything still referring to SINGLE_LEVEL will stop compiling, so I need to search the project for it. There is no behavioural change to test. The useful check is that the project compiles and that each screen shows the same button images as before. Any test should confirm that each named constant still points at its original row.